Fetching a firm account or a customer account through the account manager request handler fails silently. A service error, a security error, or an account number that is not a valid integer gets printed on the server, but the client still sees an unchanged status and an empty result. Clients need an explicit failure status with a short message, so they can tell "lookup failed" or "bad account number" apart from an empty success.

Today the firm account fetch parses the account number with new Integer(accountNumber) and calls accountService.retrieveFirmAccountByAccountNumber. It catches AccountServicesException, NumberFormatException and SecurityBreachException, and each handler only calls printStackTrace. The existing comment even says so: the status is left unchanged and nothing is added to the output. The customer account fetch catches the same three exceptions the same way. The cause of the problem is that the catch blocks never touch responseObj, so whatever status it held before is returned as if the lookup had worked.

I'll keep the printStackTrace calls. In every catch I'll add responseObj.setServerMessage with ServerResponseStatusInterface.FAILURE, the same call the handler can use elsewhere. NumberFormatException gets its own message ("Invalid firm account number" / "Invalid customer account number") because it is the caller's input that is wrong. The service and security exceptions share a generic "Unable to fetch …" message, so internal details don't reach the client. I could fold the three catches into one, but the separate input-error message is worth having. The comment above the fetch needs updating to say errors are now reported as a failure status. The output collection still stays empty on failure, because the add only runs after a successful retrieve. Tests should pin down, for each method, that a non-numeric number yields FAILURE with the "Invalid …" text, that each exception from a stubbed service yields FAILURE with "Unable to fetch …", and that the output collection stays empty.